The mobile country code table gives the wrong country for two codes. MCC 362 maps to Anguilla ("ai"), but it belongs to Curaçao. MCC 630 maps to the Republic of the Congo ("cg"), but it belongs to the Democratic Republic of the Congo. As a result, subscribers on those networks are shown the wrong country. Both codes should resolve to their real countries.

In MccCountries each MCC is registered with a MccEntry that pairs the numeric code with a lowercase ISO country code, usually followed by a comment naming the country. Two entries look like copy mistakes. 362 reuses "ai", which already belongs to 365 (Anguilla). 630 reuses "cg", which already belongs to 629 (Republic of the Congo). Neither entry has a comment, which fits them being placeholders copied from a neighbour. The fix is to set 362 to "cw" (Curaçao) and 630 to "cd" (DR Congo), and to add comments in the same style as the other entries.

I am correcting the codes in place rather than removing the entries. Removing them would leave those MCCs unresolved, and the list seems meant to cover every assigned MCC. The entries should stay in ascending MCC order in case the lookup depends on that, so I keep their positions. It may be worth checking for other duplicate country codes, but some countries properly have several MCCs, so a duplicate is not always wrong. A test should check that 362 maps to "cw", 630 maps to "cd", and the neighbouring codes 365 ("ai") and 629 ("cg") are unchanged.